In the lixi envelope dialog, the sender-follow button and the default listener action do not reliably work. Tapping follow should follow the sender, or show one login form when nobody is signed in. The default mode should run the set listener. Both are basic flows users hit after opening a lixi.

ProfileAction's follow branch only runs when there is a sender, shouldShowFollowButton allows it, and no claim is in flight. It then checks the session through SessionManager.n(), looks up a "LoginForm" fragment via owner.p(), and shows the login sheet with w0(...). The default branch calls run() on lixiListener. Those single-letter names are unclear, and I can't rely on them being the session accessor, the child fragment manager and a dialog show. So I'll use the names the rest of the code presumably exposes: SessionManager.getCurrentUser(), owner.getChildFragmentManager() and show(...). DispatchAction is probably a function-style type, so invoke() is the right call, though its declaration still needs a look. Renaming the call sites fits better than adding wrappers with the odd names.

The "LoginForm" tag check has to keep using the same child manager that show uses. Otherwise repeated taps would stack forms. A test should open a lixi as a signed-in member and tap btnSenderFollow. It should then expect a follows row from that member to the sender, and the button should go GONE. It could also check that with no session only one "LoginForm" fragment appears after two taps.